Instrumented tests that cover bug filing to Jira have nothing local to talk to: the Jira address comes from app resources, while the test stub server only takes over the main API. Tests need Jira calls routed to the stub as well, so they stay self-contained and never reach the real Jira.

Today StubRule.before() starts a StubServer and writes its baseUrl into SharedPrefUtil under NetworkPresenter.BASE_URL_KEY, which points the main API at the stub. It then optionally refreshes Community, waiting until the load has succeeded. The new JiraFiler builds its URLs from its own base, read from SharedPrefUtil under JiraFiler.BASE_URL_KEY and falling back to the jira_base_url string resource when that value is blank. In tests nothing sets that key, so Jira requests would go to the resource address.

I'll have the rule store server.baseUrl plus "/jira" under JiraFiler.BASE_URL_KEY. That way one stub server handles both APIs, and the Jira paths stay under their own prefix. I prefer this to overriding the resource or to a second server, because it follows the same override pattern the rule already uses. The stub server probably needs matching routes under that prefix, /rest/api/3/users/search and /rest/api/3/issue, and that still needs a look. A test should pin that getUserList and fileBug hit the stub and parse what it returns.